The image-loading listeners extend a base class called `com.d.a.b.f.c_2` and override methods named only `a` and `b`. It is hard to tell which loading event each override handles. They should use the image library's named listener API, so each callback's purpose is clear and the code is easier to maintain.

Right now `ImageViewLoadingListener` extends `com.d.a.b.f.c_2` and overrides a three-argument `a(String, View, Bitmap)`. When the bitmap is non-null it sets a copy on the `ImageView`; the comment says grayscale. When the bitmap is null it falls back to `R.drawable.photoloading`, then calls `super.a`. The names are unclear, and the overloads are easy to confuse. In the gallery and header listeners, the two-argument `a(String, View)` is the cancellation hook and `b(String, View)` is the start hook. I plan to extend `com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener` and override `onLoadingComplete` instead. I keep the null-bitmap branch and the super call as they are.

The same mapping applies to the other listeners: `onLoadingStarted`, `onLoadingCancelled`, `onLoadingFailed` with `FailReason`, and `onLoadingComplete`. I need to map each overload by its meaning, not by its letter, or cancellation could end up wired as the start callback. Any imports, the adapter's `ImageLoader` and `DisplayImageOptions` fields, and the EventBus calls also need switching. A test should check that `onLoadingComplete` with a null bitmap sets `photoloading`, and that a non-null bitmap is set on the view.